The request helpers on the base view model are called with different argument names in almost every view model. CdbHomeVM uses api/error/finish and success, and other screens use block, request, onData, onElse, failed, onRequestError and onFinally. The base helpers are meant to expose one consistent set of names that mirrors try/catch/finally: tryBlock, catchBlock and finallyBlock, plus successBlock and errorBlock for response handling. Every call site needs to use those names so the code compiles against the shared helpers and reads the same everywhere. No request behaviour should change.

In CdbHomeVM, four requests go through launchRequest. Each passes a named lambda called api, together with one called error or one called finish, and the nested handleResponseData or handleResponsePageData call passes success. The order-detail and ongoing-order requests use error to start the poll timer or the retry timer and return true. The nearby-shops request uses finish to reset the requesting flag and hide the progress indicator. The shop query uses finish only to hide the progress indicator. Because these are named arguments, they are tied to the parameter names of the shared helpers. Once those helpers settle on tryBlock, catchBlock, finallyBlock and successBlock, this file stops compiling until every call site matches.

I am renaming the arguments rather than dropping the names and passing the lambdas by position. Several parameters are function types with similar shapes, so positional lambdas would be easy to swap without anyone noticing. The names are also what make each call site read like the try/catch/finally it wraps. The lambda bodies stay exactly as they are. That includes the true returned from the catch lambdas, which probably tells the base helper that the error has been handled. Each lambda also keeps its role: the timers still start only on failure, and the requesting flag still resets whatever the outcome.

The nearby-shops call also passes business = { _ -> true } to handleResponsePageData. I still need to confirm that this parameter keeps that name in the helper's signature. If it is now errorBlock, that argument has to be renamed too. The other view models need the same treatment, along with related renames such as meetBaseCondition's token argument. The main check is that the project compiles. Beyond that, a test should confirm that a thrown request in the order-detail path still starts the poll timer. It should also confirm that the nearby-shops path clears requesting on both success and failure.